The Robolectric-style app tests keep repeating the same two-step check whenever a screen is expected to open another one. They take the next started intent and then compare its component class name against the expected activity class. This is noisy and easy to get subtly wrong. It also gives unhelpful failure output when no intent was started at all. I want a single, readable way across the test suites to say "this activity should have been started next" and get that intent back for further assertions, so navigation tests stay short and consistent.

In SearchTest, and likewise in LiveRadioTest, DetailsTest and GuideTest, every navigation check pops the next started intent with nextStarted(). It then asserts that getComponent().getClassName() equals the expected class's getName(). This shows up when a search result opens PlaybackOverlayActivity, when backToSearch expects SearchActivity, and when the error button returns to search. Some call sites keep the intent to read extras like "Movie" or "Marcadores". Others only assert the class and drop it.

I'll put one helper, assertStarted(Class), in the shared AppTest base. It takes the next started intent, checks its component against the class, and returns the intent so callers can keep chaining extra checks. Returning the intent is what lets both kinds of call site collapse to one line. A boolean or void matcher would force the extras-reading tests back to calling nextStarted() themselves. The helper should fail with a clear message when nothing was started or the component is null. Today that case throws a bare NullPointerException from getComponent().

In this file, all four call sites switch to the helper. The surrounding assertions on getPantallaBack, getVieneDeBusqueda and isFinishing stay as they are. The other suites get the same treatment. Nothing in production code changes. The existing tests are the check: they should pass unchanged in meaning. A wrong expected class should still fail, now with a message naming both the expected and the actual component.